On the confirm-order screen, each cart line shows only the row layout's placeholder views. It should show the product's image, name, spec, price and quantity, so the buyer can check what they are about to order before paying.

Right now ConfrimOrderDetailAdapter.convert is empty. A comment explains why: the cart line bean, ConfirmOrderBean.DataBean.ListBean, has no goods fields. So every row of item_lv_order_detail stays blank. The adapter itself can't fix this. First the bean needs the line's nums and a nested products object with name, price, image_path and spes_desc. The server probably nests the product that way. OrderDetailAdapter has the same empty body and needs the same treatment with its own flat fields, which I'll handle alongside.

Once the bean carries the data, convert loads image_path into ivImg through GlideUtil.showImage. It sets tvGoodsName and tvSpec directly, prefixes the price with "￥" into tvPrice, and writes "x" plus nums into tvNumber. I'm keeping the same view ids and formatting as the order-detail row so the two screens look alike. A null products object would crash the row. The response probably always includes it, but that still needs a look. A test should feed a list bean with known values and check each text view and the image call.